The item-touch setup in WidgetSettingActivity uses bare numbers: swipe directions are given as 4, and the idle check compares the action state to 0. Readers have to look up ItemTouchHelper to know these mean a left swipe and the idle state. Replace them with the library's named constants so the intent is clear, without changing behaviour.

The SimpleCallback is built with drag directions 0 and swipe directions 4. onSelectedChanged compares actionState against 0 to detect that a drag has finished, then calls chooseAdapter.notifyDataSetChanged and undoes the flag that WidgetItemTouchListener set on touch-down. Both literals are magic numbers. In ItemTouchHelper, LEFT is 1 << 2, which is 4, and ACTION_STATE_IDLE is 0. So the named constants have the same values and nothing about swiping or drag-end handling changes. I leave the drag-direction argument as 0 because it means "no drag directions", not a named flag.

A combined value like LEFT | RIGHT would have changed which swipes are allowed, so that is out of scope. The other files changing alongside this probably deserve a quick look for similar literals. Since this is a pure readability change, existing behaviour is what any test should confirm. Left swipe still triggers onSwiped. Right swipe is still ignored. Finishing a drag still refreshes the list and clears the touch-down flag.